Some local variables in the post-creation view model have misleading names, which makes the poll-expiry and draft-cleanup logic hard to follow. In the poll duration code, values that hold a start time or an expiry instant are called "durations". In the empty-draft cleanup, flags that record whether a case is local are called "draft" flags. The names should describe what the values actually hold so readers can reason about the code correctly. Behaviour must stay exactly the same.

In `updatePollDuration`, the first value is either the result of `PollDurationHelper().addPeriod` applied to the unedited poll's `expiresAt`, or `Instant.now()` as a fallback. The doc comment treats this as a starting point, yet the variable is called `oldDuration`. The second value is that start moved forward by `Period.parse(pollDuration)` in UTC and then written to `editedCase.poll?.expiresAt`, so it is an expiry instant, not a duration. I'll rename them `startTime` and `newExpiry`. In the describing function below it, `oldDuration` holds what `extendExpiryDate` returns, and that result goes straight into `describeExpiry`, so `newExpiry` fits there too.

In `deleteIfEmptyDraft`, `wasDraft` and `isDraft` come from `isLocalCase()`. Calling them "draft" suggests a separate concept, which muddies the condition that deletes a case that was local, is no longer local, and is not published. `wasLocal` and `isLocal` say exactly what is being checked, and `isPublished` keeps its name.

I'm only renaming. I'm not touching the expression chains, the null-safe calls, the fallback to `Instant.now()` or the order of `refreshValidation()`. Renaming is enough for readability, and rewriting the logic would risk changing results. All the names are local, so no other code needs updating. No new test is needed. Existing tests around poll expiry updates, expiry descriptions and empty-draft deletion should pass unchanged, which confirms nothing observable changed.